The key-bird shooting tutorial step still calls GameStage members that no longer fit how the game screen works. These are the busy flag, resumeLevel, pauseLevel, stopAiming, startAiming, hasTarget, shooter.currentBall and ballColumns[0].balls. The other guide steps, such as ice, vine, stone and combo, are being moved to the game stage's current pause, ball-push and shot-blocking controls. This step needs the same move, so the tutorial keeps pausing, highlighting, forcing the shot and handing control back correctly.

Right now this step pauses the level in its start routine and makes the group visible once hasTarget reports true. In showPointClick it resumes the level, stops aiming, sets busy, reads shooter.currentBall directly and takes the ball list from ballColumns[0].balls. In guideDone it clears busy, re-enables canShoot and calls startAiming. The sibling guide steps are moving to a different game-stage surface, so this file should follow the same mapping rather than keeping its own path. That mapping is pauseGame and replayGame for pausing and resuming, and guideStopBallPush and guideRevertBallPush in place of stopAiming and startAiming. The isGuideStopShoot flag replaces busy, and isPushBallCreated replaces the readiness check. The current ball comes from getCurrentBall(), and the first engine's balls from getEngine()[0].getBallArray().

I'm keeping the step's logic and ordering the same. canShoot is still cleared at the start and set again in guideDone, and the shot-blocking flag is set and cleared at the same points busy was. The RollBall cast on the current ball stays. What is worth checking is that guideRevertBallPush actually undoes guideStopBallPush, so the player gets normal shooting back after the guide. The visibility wait should also still end once the push ball exists. A test should run the guide step end to end and confirm three things: the shooter is blocked while the hint shows, the highlighted ball position comes from the engine's ball array, and normal shooting resumes after guideDone.